Inserting an element at character position 0 with mpdltext:insertAtCharPos goes wrong in two cases. If the text starts with an entity reference, as in "<a>&amp;x</a>", the insertion should land before the whole entity, giving "<a><b/>&amp;x</a>", and must not split it. If the input has no text at all, as in "<a/>", the element should go at the very start.

Today position 0 is handled with a workaround in the caller. It asks getIndex for position 1 and subtracts one. That only works when the first text character is a single plain character. An entity reference counts as one character, and its count is taken at the ';', so position 1 ends up after the ';'. Subtracting one then points inside the entity. When there is no text, the loop in getIndex reaches the end and returns counterLastChar + 1, and the subtraction pushes that below the real start. That probably means a negative index and a failing substring.

I'd rather make getIndex understand position 0 itself than add more corrections in the caller. Inside the loop, once we are outside markup (not isElement) and the current character is not the closing '>', the counter is the index of the first text character. For an entity that is the '&', so I can return it directly. For that to work, the existing break on charCounter == charPos must not fire for position 0, so I limit it to charPos > 0. The case with no text then falls through to the end-of-loop return. I expect that to yield the start of the string, and I'll update that comment to say so. Tests should cover the plain "<a>xy</a>" case at position 1, the leading entity at position 0, and the text-free "<a/>" at position 0.